Stopping a file job is unreliable. If I start a copy, move or delete while another is still running, the stop I then press for the running one is silently forgotten. A cancelled copy leaves partial output behind, and a cancelled move or delete can remove an output folder it never created. A move into a document tree deletes the source even when the copy was stopped halfway. Failures in moves and recursive deletes are often swallowed, so the job reports success or cancellation instead of an error. Stops and errors should affect only the job they belong to and be reported accurately.

Today each static starter (copy, move, delete) sets FileService.closeRequested to false before queueing its intent. Since the flag is static and the service handles intents one at a time, queueing a second job while the first runs wipes out any stop already requested for the first. The same pattern exists in BrowseService, ExtractService and ArchiveService. The flag is also a plain static boolean, written from the UI side and polled by the copy loops on the worker thread, so nothing guarantees the worker sees the write promptly.

Instead of resetting the flag when a job is queued, I will clear it in onHandleIntent once the job has finished, and make it volatile. That ties a stop to the job that is running when it is pressed. The test should pin this down: start one job, queue a second, stop, and then check that the first reports "Cancelled" while the queued one still succeeds. The extract and browse services get the same treatment. BrowseService's explicit stopSelf also has to go, because it makes IntentService drop intents still queued, and a browse queued behind another would never be answered. I also want to look at what happens when a stop arrives while nothing is running. The flag would then stay set until a later job clears it.

cancel() is wrong too. It loops over input for every action and deletes new File(outputParents[i]), which is the destination folder, not the item written into it. File.delete only removes empty directories, so usually nothing happens, but a cancelled move or delete can still remove an empty output folder it did not create. It should act only when the action is a copy, and it should target new File(outputParents[i], outputChildren[i]). Moves keep their sources on cancel, so removing partial outputs there needs separate thought.

Error handling needs several fixes. In the copy path, an IOException during the loop calls error and returns without closing is and os, so I will close them quietly first. A failure while closing calls error but then falls through to the cancel-or-success check, which reports the job twice, so it needs a return. In processMove, the outer catch only calls ex.getMessage() and drops the result, and the local-to-local catch keeps looping after calling error. Both should report and return, so that a failed item ends the job. The doc comment should stop claiming that the loop continues. deleteDirectory26andAbove prints its IOException and returns normally, so callers think the walk worked. Rethrowing it as an UncheckedIOException lets the caller's catch report it.

The local-to-content move opens its streams by hand, leaks them if the write throws, and calls FileUtils.forceDelete(from) even after the loop exits early because closeRequested became true. That destroys the only complete copy. I will use try-with-resources for the two streams and delete the source only when no stop was requested.

Finally, onHandleIntent builds a new Room database for every intent and never closes it. I will close it at the end of each intent, here and in the archive and extract services. Tests should check three more things: a cancelled copy removes its partial output, a move to a document tree that is stopped mid-copy keeps its source, and a failing move reports an error instead of a false success.